Sorting assets by distance feeds the permission request code into the location lookup as its accuracy priority. It only works because the numbers happen to line up. If someone renumbers the request code, the accuracy of the location used for sorting silently changes. The lookup should always ask for a high-accuracy fix, whatever the request code is.

Right now the sort action in AssetSubMenuController calls getCurrentLocation with ASSETS_SORT_LOCATION_REQUEST, which is 100. The Javadoc on that field even says it is "also passed to the location request". The first argument is a priority, not a request code. This probably gives high accuracy today only because the Play Services constant has the same value. The child-asset sort in AssetOptionsController has the same problem with a bare literal 100. I'll pass LocationRequest.PRIORITY_HIGH_ACCURACY in both places. I'm not adding a separate priority field because the library constant already says what we mean.

ASSETS_SORT_LOCATION_REQUEST stays, but only for matching onRequestPermissionsResult to the sorting action. I'll trim its comment so it no longer mentions the location request. Runtime behaviour should probably stay the same. A test should pin the priority passed to getCurrentLocation independently of the request code, so renumbering the code can't change accuracy.